The renderer-pause and stop-recording debug messages go through a helper called MapTypeNames. That name has nothing to do with logging. It is also imported from two different packages, common in one place and b5 in another. These two debug messages should go through one clearly named logging helper shared by both places, so the code is easier to read and maintain.

Today ViewReleaseTask imports common.MapTypeNames and calls its log method before releasing the renderer's SurfaceTexture. SurfaceEncoder imports b5.MapTypeNames for the same kind of call in stopRecording. The name says nothing about logging, and the two imports point at different packages. A reader cannot tell whether these are one helper or two. I want a small final class in common with a private constructor and a static log(tag, message) method that forwards to Log.d. I will point both call sites at it. The tags and messages stay exactly as they are, so logcat output keeps the same tag strings "BaseGLSurfaceView" and "f".

I am not renaming or reworking the existing MapTypeNames classes. Other code probably still uses them, and that needs a look before touching them. In this file only the import and the one call change. The release-and-null logic around it stays as it is. A test only needs to check that DebugLog.log writes at debug level with the given tag and message.